In the TradPlus banner adapter, several names mislead readers. The constructor calls the first config argument `adzConfig` and the second `adPlatConfig`, yet it passes them on in the positions the base class probably uses for the platform config and the ad-zone config. The revenue method uses `gPriceD` and `GPrice` for the price and its scaled string. Rename these so each name says what the value holds and matches the sibling adapters, which use names like `platConfig` and `adzConfig`. Behaviour, argument order and reported values must stay exactly the same.

Today `TradPlusBannerAdapter`'s constructor takes an `AdViewConfig` named `adzConfig` and an `AdBidConfig` named `adPlatConfig`, and hands them to `super` in that order. Inside the class, though, `adPlatConfig.platId` and `adzConfig.adzCode` refer to the fields the base class sets. The first slot is probably the platform config and the second the zone config, as in the Unity and TradPlus video adapters, so the constructor's parameter names are swapped relative to their meaning. `reportAdRevenue` has a similar problem: `gPriceD` is just the price, and `GPrice`, capitalised like a type, is the price times 1,000,000 as a string.

I'll rename the constructor parameters so the `AdViewConfig` argument is `adPlatConfig` and the `AdBidConfig` argument is `adzConfig`. Both still go to `super` in the same positions, so callers and the base class see no difference. I won't reorder the parameters or change the types. That would be a real API change touching every construction site, and this work is meant to be naming only, like the matching cleanups in the Pangle, Unity and TradPlus video adapters. In `reportAdRevenue`, `gPriceD` becomes `price` and `GPrice` becomes `priceText`. Everything else keeps its current logic. The early return still uses `!(price > 0)`, so zero, negative and NaN skip reporting. The scaling stays `* 1000000` through `CommonStringUtil.valueOf`. The branches for main networks, "Max" and child placements stay as they are, and `reportUnionAdvPrice` is still called.

Because the method signature keeps its types and only the parameter name changes, callers of `reportAdRevenue` need no edits, though I'll grep to confirm nothing refers to the old names. A test should pin down that behaviour is unchanged. A price of 0.0025 should produce "2500" for `reportAdvPrice`, `reportPrice` and `reportUnionAdvPrice`. A null info, zero, negative or NaN price should report nothing. `platId` and `adzCode` should come from the configs passed in the constructor's third and fourth positions.